Values written to the SQLite-backed storage under a data type name that is built at run time are silently dropped, and reading them back gives null. This happens even when the name has exactly the same text as one of the known data types. Only names that come straight from the DataTypes constants currently work. Callers should not have to care where their string came from. Any name with the same content as a known type should store and load the same entry. Otherwise tokens, the user UUID or the current venue can vanish without any error.

In SQLiteStorage, both put and get decide what to do by comparing the incoming dataType against each DataTypes constant with ==. In Java that compares references, not contents. It only succeeds when the caller passes the very same String object as the constant, which in practice means a literal or the constant itself. A name read from preferences, assembled by concatenation, or coming across from Kotlin as a fresh String is a different object. It falls through every branch. In put it is then discarded, since unknown types are dropped without error. In get it falls through to the final path and reads as null, the same as a missing entry.

The security-level branch is the one exception. It already works on content, because it calls dataType.startsWith(SECURITY_LEVEL_PREFIX). So the bug affects only the exact-match types: the two encryption keys, the OAuth token and secret, the user UUID, the external secret id, the current venue name and the Meridian environment.

The fix is to compare by value. I'll write each test as DataTypes.X.equals(dataType), with the constant as the receiver. This keeps the existing if/else chain and its order intact, so every type keeps its current putString target and its true or false flag. I considered a string switch, which is also value-based. But the prefix check doesn't fit into a switch. It would also be a bigger restructuring than the problem needs. Interning the argument first would work too, but it only hides the reference comparison rather than removing it. Putting the constant on the left is the usual habit. That said, the startsWith call at the top still dereferences dataType, so a null name will fail there as it does now. I'm not changing that behaviour.

Some behaviour deliberately stays as it is. Unknown types are still ignored on write and read back as null. The meta map is still never read. The comment about dropped types stays where it is. I'm also not touching the branch ordering. A name that starts with the security-level prefix keeps going to the first branch before any exact-match check.

Other places in the project may compare these same data type strings with ==. They probably exist, for example wherever a Storage facade maps StorageKeyNames onto DataTypes, and they need a look. Fixing only this class would leave the same failure one layer up.

The test should pin the exact failure mode. It should build a name at run time that has the same characters as a constant but is a separate object, for instance a new String made from USER_UUID's char array. It then puts a value under that name and reads it back through another freshly built instance, expecting the value. Before this change the write would be dropped and the read would be null, so the assertion fails. After it, the round trip holds. The existing assertions on the security-level prefix and on a null OAuth token should keep passing unchanged.